In MediaPlayerActivity, the menu item strings read from the incoming intent are explicitly cast to String[]. The value is already that type, so the cast does nothing and produces compiler or lint warnings. Clean it up so the code reads plainly and builds without redundant-cast noise.

In two places, the broadcast handler and the intent-driven path, the activity checks for the "mediaPlayerMenuItems" extra and calls getStringArrayExtra, then casts the result to String[]. That method already returns String[], so the cast is a no-op. It only adds a warning and makes a reader wonder whether some other type could come back. I'll drop the cast at both call sites and keep everything else as it is. The hasExtra check, the null and length guard, and the loop over the items all stay unchanged.

Behavior doesn't change. A missing or wrongly typed extra still comes back as null from getStringArrayExtra, and the existing null check still covers that case. No new test is needed. A quick check that the project compiles cleanly and that menu items still show up when the extra is present is enough. Related redundant casts elsewhere may be cleaned up alongside this, and they probably deserve a look too.